On the paper list screen, pull-to-refresh does nothing when the list is empty. That is exactly when a user most needs it, for example after a failed load or when no papers have arrived yet. Pulling down on an empty list should start a refresh.

In PaperFragment, the swipeRefreshLayout has a custom OnChildScrollUpListener. Its canChildScrollUp returns true when rv_paper has no child at index 0, or when that first child's top is below zero. An empty RecyclerView has no first child, so the listener says the list can still scroll up. GeneralSwipeRefreshLayout then never starts the refresh gesture, and the user is stuck on a blank screen with no way to reload.

The fix is to flip the empty case rather than add a separate emptiness check elsewhere. The list should count as scrollable up only if a first child exists and its getTop() is below zero. A populated list keeps the same behaviour, because a first child with top below zero still blocks refresh and a child at zero or lower on screen still allows it. I will update the comment to match.

A test should check three cases. An empty adapter lets a pull trigger refresh. A list scrolled so its first child sits above the top edge does not. A list at the top does.